When a user edits the account number on the wallet form, the submitted wallet still carries the prefilled number and not the typed one. The bound wallet should use whatever the account field holds at submit time, so users can correct or change their wallet number.

Today the wallet screen keeps a single walletInfoReqModel. The echoed wallet and the provider dialog write into it, and the submit listener's addRequestParams just returns it. Anything the user types into editWalletAccount after the echo never reaches the request. So the backend binds the echoed number, here 0777000001, even after the user changes it. The fix is to copy the field's text into twonekenBankNumber inside addRequestParams, right before the model is returned. I prefer that to syncing the model on every keystroke with a text watcher: it is one read at the single point where the request is built, and it also takes whatever the echo put into the field when the user types nothing. Typing should probably only be possible when modifyAccount allows it, and that is worth checking.

The KYC test should pin this down. After the form appears and still shows 0777000001, it sets the field to 0777000009, picks Tigo Pesa, submits, and asserts that the stored wallet is TIGO with 0777000009. The earlier assertion stays in place, so the echo still prefills the field. The doc comment on walletInfoReqModel should say that the submit listener fills in the account text.